The list item views still reach their view IDs, styleables and drawables through hand-kept wrapper classes such as `Ids`, `IdResources`, `Styleables` and `WidgetStyleables`. They also import `Preconditions` from several scattered app-internal packages. These wrappers duplicate what the build already generates and drift out of sync with the layouts. The views should use the generated resources directly and one shared utility package.

In `RouteListItem.onFinishInflate`, every child view is looked up through constants on an `Ids` class from `app.shared.components.widget`. `Preconditions` comes from `app.shared.components.views`. Sibling views do the same with their own copies: `PlaceListItem` uses `Ids`, `Styleables` and `Drawables`, the preference item views use `IdResources`, and `HereSideMenuActivityContainer` uses `WidgetStyleables`. Each module keeps its own indirection layer over what is almost certainly just `R`. That means several names for one resource and several `Preconditions` copies.

I'll point the lookups at `R.id.*`, `R.styleable.*` and `R.drawable.*` directly, and import `com.here.utils.Preconditions` everywhere. That is simpler than merging the wrapper classes into one, because the generated class is already the single source of truth. For `RouteListItem` only the eight `findViewById` calls and the imports change; the casts stay as they are. I still need to check that `R` resolves in each package, or gets imported, and that the shared `Preconditions` offers the methods callers use, such as `setVisible`. The wrapper classes may become removable once nothing references them. A build check plus inflating each layout and confirming its views are non-null would pin this down.